The TabbedHeader composable, like several of its neighbours, is typed in terms of opaque names that nobody can read: the modifier parameter and its locals are `uxp`, the empty modifier is `rxp.a`, the title style is `me70`, and the missing-applier failure goes through `h0b.A()`. Anyone reading or calling this code cannot tell that these are ordinary Compose types. I want the public signature and the body to speak in the standard Compose vocabulary, so callers pass a normal Modifier and readers recognise the types at a glance. Behaviour must not change.

TabbedHeader takes a `uxp modifier` and threads it through the usual Compose-generated machinery. It tracks a `currentModifier`, falls back to `rxp.a` when bit 0x40 of `defaults` says no modifier was passed, fills it with `sf40.g(..., 1.0F)`, materialises it with `kic.P`, and reads the heading style into a local of type `me70`. If `composerImpl.getApplier()` is null, it calls `h0b.A()` and then `throw null`. The logic is fine. The problem is that the names hide what these things are. From how they are used, `uxp` is clearly Modifier, `rxp.a` is the Modifier companion, `me70` is TextStyle, and `h0b.A()` is the invalid-applier helper.

I'm renaming at the type level only and leaving behaviour alone. The modifier parameter, `currentModifier`, `filledModifier` and `materialized` all become `Modifier`. The empty modifier becomes `Modifier.Companion` held as `Modifier.Companion`, which still assigns to a `Modifier` variable because the companion is itself a Modifier. The title style local becomes `TextStyle`. The applier check calls `ComposablesKt.invalidApplier()`. I need imports for `ComposablesKt`, `TextStyle` and `Modifier`.

One option is to add wrapper aliases or adapter methods and keep the opaque types internally. That would leave two names for one thing. Using the real types directly is cleaner. I won't touch helpers like `sf40`, `z4l`, `kic`, `w1a` and `qt50`. Their signatures should accept and return Modifier already, so they need no change here, though I still need to confirm that their declared types agree once the parameter type changes.

The signature change is the risky part. Every caller that passes a `uxp` now has to pass a `Modifier`, so the same rename has to land everywhere the type appears. The sibling files show this, for example ProductPriceBlock.renderProductRow, the SheetDimens body with its `Density` cast, and the ComposeBlock2 constructor and its cast of `context`. I'll go through every other use of these names too.

The default-modifier path has to keep its semantics. When bit 0x40 is set, `currentModifier` must still become the empty modifier, and the skip mask `0x92493` against 599186 must stay exactly as it is. The `throw null` after the invalid-applier call also stays. That call never returns normally, but the compiler does not require a terminating statement after it.

For tests, a compile of the whole module is the main guard, since any mismatch from the rename will show up there. Beyond that, a composition test should check that TabbedHeader renders the same with and without a modifier passed. It should also check that a null or blank title skips the heading group, and that skipping still happens when all slots report unchanged.